Across the lock-screen app, Android settings are passed as bare numbers, which makes them hard to read. In PatternLockActivity, the shared-preferences mode is written as 0 and each digital clock's width as -2, and only one of these spots carries a comment explaining the value. Similar numbers appear in other screens for window flags, pixel formats and visibility. Readers should be able to see each setting's meaning directly in the code. Behaviour must not change: the same preferences file, the same clock layout and the same window behaviour as today.

In PatternLockActivity, onCreate opens the "knock_lock_pref" preferences with mode 0 and then reads "pattern_screen_lock_password". Further down, the clock setup inflates one of four layouts (digital_clock1, digital_clock2, digital_clock3, digital_clock_layout) and adds it at index 0 of clockLayout. Each case then sets its layout params' width to -2. Only the first case has a comment saying -2 means WRAP_CONTENT. The other three rely on the reader knowing that, so the code reads worse than it has to. Nothing is broken.

I will swap each literal for the constant it already equals. That means Context.MODE_PRIVATE for 0 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Because the values are identical, behaviour cannot change, and the comment that spells out -2 becomes redundant. I'll shorten it to just state the intent. I could merge the four near-identical cases into a helper, but that is a separate refactor, and this pass should stay a pure readability cleanup. I need to confirm that Context and ViewGroup are imported in this file. ViewGroup is probably imported already, since the file names ViewGroup.LayoutParams.

The same kind of literal turns up elsewhere, so I'm applying the same treatment there. In TimeLockView, ThemeSelectionActivity, HelpUninstallActivity, TimePasswordChangeActivity and FingerprintSettingActivity, 1024 becomes FLAG_FULLSCREEN and -1 becomes MATCH_PARENT or PixelFormat.OPAQUE, depending on its argument position. TimeLockView also has the combined flag value 17302784, which has to be broken into its named flags exactly. Getting that sum wrong would quietly change how the overlay window behaves. No new test is needed beyond a build and a quick manual check that the lock screens and clocks look the same as before.